The login screen's code uses names that say nothing about what they hold. The password-visibility toggle keeps its state in a field called `flag`, and a comment has to explain what it means. The keyboard-scroll logic stores window coordinates in an array named `dd`. The request-callback parameters are called `url` even though they are plain objects, not URLs. Across the activities, the same callbacks name their parameter differently (`o`, `obj`, `request`, `requestTag` and others). These names should be clear and consistent so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In LoginActivity, the `flag` Boolean drives the password eye toggle in the `R.id.log_pwd_rl` branch of onClick. When it is true, the code shows the password: it sets the `psd_show` drawable, applies HideReturnsTransformationMethod, moves the cursor to the end and flips the field. Otherwise it hides the password with `psd_hide` and PasswordTransformationMethod, and flips the field the same way. The comment says that when the field is true, a click switches to showing the password. I rename it `showPasswordOnClick` so the name says this itself. The initial value of false and the `==true` comparison stay as they are, because this is only a rename and the toggle logic keeps its present form.

In the global-layout listener, `dd` is the int[2] filled by getLocationInWindow. Only index 1 is read, added to `scrollContent.getHeight()`, and `r.bottom` is subtracted to get the scroll offset. Calling it `location` matches the Android API's own wording. The arithmetic and the `screenHeight / 4` threshold are untouched.

The three listener callbacks urlRequestStart, urlRequest and urlRequestAbort take an Object parameter named `url`, which is misleading. Every other activity implementing the same interface uses some different ad-hoc name. I settle on `requestObj` everywhere and apply it to this file and to the other activities: WithdrawalRecordActivity, WithdrawalActivity, MyMachine, OurClassroomActivity, RealnameActivity, CyActivity, ChangePwdActivity, OurClassroomDetailActivity, MyPartner and AddressActivity. While in those files I also fix a few local names: `type` to `refresh` in showList, `bean1` to `bean` in its own branch, and `add` to `address`. Renaming parameters does not affect overriding, because Java matches methods by signature, not by parameter names. The bodies here are empty anyway, so nothing refers to the old names.

There is nothing new to test, since the behaviour is the same. A compile check should confirm that no stale reference to `flag` or `dd` remains. A quick manual check of the login screen, tapping the eye twice and raising the keyboard, should confirm the toggle still alternates and the form still scrolls into view.